The screens' network callbacks, the booking time-slot one among them, build on the HTTP library through single-letter types, methods and fields: a class `d`, methods `a` and `b`, a response field `a`. It is unclear which method runs on failure, on success or at start, which makes these callbacks hard to read and easy to break. Every callback should use the library's own descriptive callback API, with no change to what any screen does.

BookTimeCallback extends `d` and overrides `a(b_2, String)` for failure, `a(h)` for success (reading the body from `resp.a`) and `b()` for start. The only way to tell the two `a` overloads apart is by their parameter types. I'll move it onto `RequestCallBack`: `onFailure(HttpException, String)`, `onSuccess(ResponseInfo)` reading `resp.result`, and `onStart()`. The bodies stay as they are. Start still calls super and then shows only the loading view. Failure still logs the message, hides the loading view and shows the content view. An empty result still only shows a toast and leaves the views as they were. I'll keep the raw type and the String cast as they are rather than add a type argument here, so nothing else shifts.

I can't do this one file at a time. Each `@Override` has to match the base class, so every sibling callback has to move in the same pass: MyInfoEmptyHandler, CourseListLoadCallback, SearchCallback, GuideCallback, FilterCallback, GuideLoadCallback, CoachCommentListCallback and the rest. Whatever creates these callbacks and passes them to the HTTP client probably needs a look too. A test should pin the view states. After onStart, only the loading view is visible. After onFailure, loading is gone and content is visible. An empty onSuccess leaves visibility untouched.